The consult search screen no longer builds against the current base and network libraries. The search loader is now a suspending call that takes its result callback, `launchUI` takes a coroutine block, the section header items are generic, and their title and type fields are no longer nullable. The screen needs to compile and behave as before: show expert and answer sections with their headers, replace the lists on each result, and show the no-data state when nothing comes back. Until then the search feature cannot ship with the rest of the app.

Today `initViews` builds a `ConsultSearchCoroutine` object, passes it the view model, the result callback and a trailing null, and hands the object to `viewModelLazy.launchUI`. The callback writes the keyword and the result's `type` and `value` straight into `consultHeader` and `searchHeader`, which are typed as plain `ExpertSectionItem` and `AnswerSectionItem`. It also calls `setAll` on `expertModel?.farmExperts` and `answerModel?.answers`. Every one of these sites now fails against the libraries the rest of the project has moved to.

The loader is now the suspending `consultSearchCoroutine(viewModel) { ... }`, and `launchUI` takes a block, the same shape `ConsultViewModel` uses for its expert loaders. So I wrap the call in a `launchUI { }` lambda and pass the existing callback as the trailing lambda. The body stays as it is, so the paths for non-empty, empty and null results do not change. The header items are now generic over their model, so the fields become `ExpertSectionItem<MainTab1MixModel>?` and `AnswerSectionItem<MainTab1MixModel>?`. Their `title` and `type` are non-null `String`s, so each nullable source falls back to `""` through `?:`. A null result then sets those header fields to empty strings instead of failing to compile.

`farmExperts` and `answers` on `MainTab1MixModel` are probably exposed as a general list type now, which has no `setAll`. I could change the model to expose `ObservableArrayList`, but other screens share it, so I keep the change in this fragment. The lists are the `ObservableArrayList`s built earlier in this same callback, so I cast to `ObservableArrayList<FarmExpert>?` and `ObservableArrayList<AnswerModel>?`, importing the two model types. The nullable cast keeps the safe-call chain: a missing model still skips the call. A list of any other concrete type would throw, though, so that assumption needs a look if the construction code ever changes. `ChannelAdapter` now wants an `ArrayList`, so `mutableListOf()` becomes `arrayListOf()`, matching what the article provider does for `Tab1Adapter`.

One ordering quirk stays as it is: the launch happens before the headers and adapter are built. The callback only reaches them through safe calls, so an early result does nothing to them rather than crashing. I keep that order so the fix stays narrow.

A test should pin down a few things. A result with experts and no answers, and the reverse, shows only the matching section, and each list's contents are fully replaced on a second search. A null result, or both lists null, shows `rvNoData` and hides `rlSearchResult`. A result with a null `type` or `value` leaves the header fields as empty strings.